The store that keeps the video watch history is called HistoryStore2. The name gives no hint of what it holds, and the "2" suggests it is a spare copy of some other history store. Readers of BrowserController, the watch-history list and its adapter keep having to open the class to learn its purpose. It should have a name that says it holds watch history.

This is a pure rename. BrowserController reaches the store in two places. When it handles a request, it calls getInstance() and then the static hasEntry(pageId, url), and compares versionCode / 1000 with storedVersionCode / 1000 to decide whether to break. In addHistoryRecord it calls saveEntry when TabManager's flag 9 is off. WatchHistoryList registers itself as an observer. WatchHistoryListAdapter calls loadHistory. Because the rest of the model already uses WatchHistoryEntry and WatchHistoryListAdapter, WatchHistoryStore is the name that fits. I keep the class in com.ucweb.model, and I keep its static and instance API and the singleton as they are.

The class is moved to its new name. Its internal self-references change too: findRowByUrl, findRowByTitle and the static instance field. The lifecycle reset callback becomes WatchHistoryStoreReset, which still needs its own rename. I also update the import lines, every call site and the javadoc in WatchHistoryList that says which store it observes. Behaviour should stay identical. The real test is that the project compiles with no HistoryStore2 references left, including in reflection and proguard rules. The existing history tests should still pass.